Clean up leftover noise in the menu loader and the related MIDlet and styles code. This means redundant casts, unused locals and imports, and split declaration-then-assign patterns. The code should read clearly, and its behaviour must stay exactly the same.

In MenuLoader.readResource, `is` is declared as null and only assigned on the next line. The null check then wraps it in extra parentheses. I can fold the declaration into one statement and drop the parentheses. The "do not exist" exception fires under the same condition as before. In the icon fallback, `item.setIcon((Image) null)` carries a cast. I plan to drop it, but the cast only matters if setIcon is overloaded with another reference parameter type, so I still need to check setIcon's declarations first. If it is overloaded, the plain null becomes ambiguous and won't compile.

The same tidy-up covers the companion files. Styles has an unused `InputStream cc` and its import. XmlViewMidlet has casts of `this` to MIDlet and UiCommandListener, which `this` already is. It also casts `textField` to FormItem, which makes that import unused, and casts `idx` to int, which is redundant only if `idx` is already an int, and I still need to confirm that. No new tests are needed. A clean compile plus a quick check that a missing icon still leaves the item without one is enough.